MyApplication still uses raw numbers where named Android constants exist: the SDK check compares against 21, and the SharedPreferences calls pass 0 with a comment saying it means MODE_PRIVATE. The code should state its intent through named constants so readers don't need comments to decode magic values.

In attachBaseContext, MyApplication compares Build.VERSION.SDK_INT against the literal 21 before running the secondary dex install. In onCreate it opens defaultPrefs and processPrefs with mode 0, and a comment explains that 0 is MODE_PRIVATE. Nothing is broken, but the literals hide what the values mean. Build.VERSION_CODES.LOLLIPOP is 21 and MODE_PRIVATE is 0, so I can swap in those names with no change in behaviour. The comparison stays strictly less-than. The MODE_PRIVATE comment then adds nothing, and I drop it. Inside an Application subclass MODE_PRIVATE resolves through Context, so no import is needed.

The same cleanup goes into other files that use literals: permission strings and the grant check, the snackbar length, and the share intent action and extra. The preference file names "defaultprocess" and prefName stay as they are. Because behaviour is identical, a test only needs to confirm the build compiles and that preferences are still read and written.